The attribution listener and the splash screen code talk to the AppsFlyer SDK through single-letter names: an interface `com.appsflyer.e`, an entry class `f`, and callbacks `a`, `b`, `c`, `d`. Reading that code is guesswork. It is hard to tell which callback records the install attribution and which one only logs. The code should use the SDK's real public names for the conversion listener, the library entry point and its four callbacks. Behaviour must not change, and only the install-conversion callback should feed AG.

Today AttributionListener implements `com.appsflyer.e` and overrides `a`, `b`, `c` and `d`. Its class comment explains the methods by letter: `a` and `b` both log every key, and only `b` forwards the data to AG. The two string callbacks check the message for null and log it with the "AppsFlyer_4.8.7" tag, one as onAttributionFailure and one as a conversion-data error. The failure log texts already use real names, onAttributionFailure for `c` and, in SplashActivity, onInstallConversionFailure for `d`. `a` is onAppOpenAttribution, `b` is onInstallConversionDataLoaded, `c` is onAttributionFailure and `d` is onInstallConversionFailure.

The fix is to implement AppsFlyerConversionListener and rename each override to match. I keep every method body as it is, so only onInstallConversionDataLoaded reaches AG, and I reword the class comment to use the new names. I won't add adapters or wrappers around the letter names. That would keep both vocabularies alive, and the real interface is what the SDK documents.

The other callers have to move together, or the build breaks. In SplashActivity, `f.f0().W0(this)` becomes `AppsFlyerLib.getInstance().sendDeepLinkData(this)`, and `L0` becomes `registerConversionListener`. Its inner AppsFlyerListener gets the same interface and method renames. AGTest has to drive the listener through `AppsFlyerLib.getInstance().listener.onInstallConversionDataLoaded`. That test should still show that only the first conversion is recorded: two calls, the attribution string holding first_campaign, and a conversion count of 1. Other uses of `com.appsflyer.f` or `e` elsewhere in the project probably exist and still need a look.